NurseListPresenterFactory is written against types with unclear, meaningless names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2) and calls methods such as b() and a(...). It does not line up with the real Dagger and javax.inject APIs that the rest of the presenter code expects. The factory should build against standard Dagger: take a MembersInjector and a Provider of ApiService, and answer to get() like any other provider. Sibling presenter factories need the same treatment so the module compiles and wires consistently.

Today the factory implements a.a.b_2, holds an a.a_2<NurseListPresenter> injector and a javax.a.a_2<ApiService> provider, and exposes its untyped entry point as b(). createPresenter() builds a new NurseListPresenter from apiProvider.b() and runs it through a.a.c_2.a(membersInjector, ...). The behaviour is plain Dagger factory behaviour, but with opaque names that match no real library type. I map them onto what they clearly behave as: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. That means importing those types, retyping the fields, the constructor and the static create(...), and renaming b() to get() so the @Override really overrides Provider.get().

I keep this a straight mapping rather than redesigning the factory. The class still builds a fresh presenter on every call. The assert-based null checks stay as they are. create(...) still returns a new NurseListPresenterFactory. One oddity I carry over is that the class implements raw Factory while create(...) returns Factory<NurseListPresenter>. That is an unchecked conversion, and it probably deserves a separate look. LoginPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory2 and OrderRefundPresenterFactory have exactly the same shape, so I apply the same mapping to each. Any callers still using b() or the old type names also need to move over, and I have to search for them.

A test should call create(injector, provider).get() twice. It should confirm that two distinct NurseListPresenter instances come back, that the provider's ApiService is used for each, and that the members injector is invoked on each new instance before it is returned.